Reading products out of an order's items needs an explicit cast to TXmallOrderItem at each call site, in the comment screen and in the B2C order list search. This is noisy and fragile. Items should come back already typed, so callers can use them directly.

In the comment submission, the productId part is built by taking orderBean.getItems().get(position) and casting it to TXmallOrderItem before calling getProductId(). The order list adapter's search loop does the same cast on cb.getItems().get(i). Those casts are only there because getItems() probably returns a raw or loosely typed list. Every caller then repeats the cast, and the compiler can't catch a wrong element type. The fix belongs on the order bean. Its items list should be declared as a list of TXmallOrderItem, and the casts should then be dropped at the call sites. Keeping the casts, or adding a typed helper beside the raw getter, would leave the weak typing in place.

The model's field, getter and setter still need a look. Whatever fills the list, such as JSON parsing, must really produce TXmallOrderItem instances. Otherwise the failure just moves from a cast to a later access. Other callers of getItems() should be checked so they also compile cleanly. A test should confirm that a parsed order yields items whose getProductId() returns the expected value, and that the search still matches product names case-insensitively.